The news screen's "more" link on the notice header has no test showing that it works. Nothing confirms that tapping it opens the notice list, that the list shows the server's notices, or that tapping a notice opens its detail page. We want a test that pins down this whole path, so a regression anywhere along it gets caught.

NewsTest currently covers opening a news detail and checks that, once the web view reports progress 100, the recommended news appear. The notice flow from the news header has no coverage. That flow has several hops: the header's tv_notice_more view, then ActivityNotice, then its 公告 tab listing notices, then ActivityNewsNoticeDetail. Any of these can break quietly, for example a wrong intent target or an empty list because the backend rule isn't being consumed. I'm writing this as an end-to-end Robolectric test in the style the file already uses, not as unit tests of each piece, because the value is in proving the links connect.

I'll host NewsFragment in a plain FragmentActivity and wait for layout until tv_notice_more exists, since the header probably renders asynchronously. Then I click it and check that the next started activity is ActivityNotice. I'll build ActivityNotice from that same intent, so any extras the fragment passes come along. I wait until the text "新赛季活动上线" appears, which I expect to come from the server notices the test backend provides. That still needs a look in the fixture data, and so does the "newest first" ordering, which the test notes but does not assert. Then I click the item and assert the detail activity is what gets launched. I only need the two imports for the notice activities. No production code changes.